Across the event screens (home, calendar, list, highlighted, detail, transaction list), the error slot is still wired to the generic action-item binding, not the dedicated event error view. So the error state does not get the event-specific error layout. Every event screen's error area should bind to the event error view binding, and each screen should still react to its error state as before.

Right now EventHomeFragmentBindingImpl passes bindings[3] to the superclass constructor cast as ActionItemBinding2. The onFieldChange switch also casts local field 1 to that type before calling onChangeErrorViewState, and that method takes an ActionItemBinding2 parameter. When fieldId is 0 it sets dirty flag 0x2L. I want the error include to be the event error view, and the superclass field type is presumably changing in step. So all three places need to cast to EventViewErrorBinding, or the constructor call and the casts will no longer match. I'm keeping the slot index, the local field count of 4, the switch numbering and the dirty-bit logic exactly as they are. Only the type changes.

The same swap runs through the calendar, list, highlighted, detail and transaction-list bindings. The abstract EventListFragmentBinding and EventTransactionListBinding also change their field and constructor parameter types. The home fragment's abstract base and the layout XML include probably need the same update, and I still need to check both. A test should inflate the home fragment and confirm the contained error binding is an EventViewErrorBinding. It should also confirm that invalidating it still marks the binding dirty.